Several Compose screens set their typeface through a font family value imported from different places: the fragment with the member list and dialogs uses `ui.theme.appFontFamily`, while other screens use `theme.appFontFamily` or `typography.appFontFamily`. These three imports make it unclear which definition is authoritative, and they tie each screen to a package that may not stay in step with the others. All of these text styles should take the app's font family from one shared definition, so every screen renders the same typeface. Colours, sizes, weights, alignment and decorations must stay exactly as they are.

In this fragment, every `Text` sets `fontFamily = appFontFamily`, imported from `ui.theme`. That includes the header title and subtitle, the underlined expand toggle, the small member captions, the footer texts and the dialog body. Other screens do the same thing with imports from `theme` or `typography`. So the one font setting comes from at least three packages. That is probably why the typography drifts between screens, and why a cleanup of any one of those packages could break compilation somewhere else.

Adding a fourth alias would only make the scatter worse. Re-exporting `appFontFamily` from each old package would keep all three imports alive. I would rather point every call site at a single holder, `BottomNavItems.items` in `app.menu3`. The name reads oddly for a font family, and I don't know why it is called that. Before I rely on it, I need to confirm that it really is a `FontFamily` and that it carries the same weights these texts ask for: SemiBold, Normal, Bold, Medium and ExtraBold. If a weight is missing, Compose would quietly substitute a different face. In this file the change is a one-line import swap plus the `fontFamily` argument at each call site. The stray blank line between the imports and the class declaration can go too. Every other argument stays exactly as it is: `color`, `fontSize`, `fontWeight`, `textAlign`, `textDecoration`.

The same swap is needed in every file that imports any of the `appFontFamily` variants. That covers the disclaimer content, the ownership info link and buttons, the transition screen, the family member selection, the file vault activity, and probably more. A project-wide search for `appFontFamily` should come back empty afterwards, except for its definitions. Whether those definitions can then be deleted still needs checking.

For tests, the build is the first check: no unresolved `appFontFamily` import may remain. Beyond that, screenshot or Compose UI tests on a few of these screens should show the same typeface and weights as before. The underlined expand toggle and the bold or extra-bold titles matter most, because a missing weight would show up there first.